In the account login layout, the rules that place the "forgot password" link and the register row use bare integers like 15 and 11. Nobody can tell what placement they mean without looking up the values. They should read as named RelativeLayout rules, and the layout must look exactly the same.

In AccountLoginLayout, a RelativeLayout holds the view from createForgetPwd. Its params1 get addRule(15) and addRule(11). When MDKConfig's init config says isUser() is false, the layout also holds the LinearLayout from createRegister, and its params2 get addRule(15). Those integers are RelativeLayout verb indices. As I understand the framework values, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. That means the forgot-password link sits vertically centred at the right edge, and the register row is vertically centred at its default left position.

I'm swapping in the named constants and leaving everything else alone. The constants are compile-time ints, so the behaviour is identical. I'm not switching to ALIGN_PARENT_END, because that would change how the layout behaves under RTL. The -2 literals for WRAP_CONTENT are just as opaque, but I'm leaving them for now. A quick visual check of the login screen, with the register row both shown and hidden, should confirm nothing moved.